The event listeners that read from the shared channel library use unclear names: a holder, a call to open a subscription, and two getters for payload and tag. This makes the filtering logic hard to read and review. They should use the library's readable names, with the same behaviour.

Right now `receiveCurrencyEvents` loops over `c_2.a().n()`. It treats `event.a()` as the payload and `event.b()` as the tag. It passes on only `SystemCurrencyBean` payloads. When `tags` is null or empty it accepts any tag. Otherwise the tag must be in `tags`. Those names are unclear. At least one other listener already calls `c_2.a().openSubscription()` instead of `n()`, so the same subscription is written two ways. I want to use the readable names the library probably exposes: the `_channel` holder, `openSubscription()`, and the `event` and `tag` properties on `ChannelEvent`. That makes the loop say what it does. Wrapping the opaque calls in local helpers would keep the odd names around, so I am not doing that.

The filtering must stay exactly as it is. The type check, the null-or-empty tag rule, and the loop suspending until its coroutine is cancelled should all be unchanged. The other listeners (bank, dialogs, live, lianmai, wallet, main fragment) need the same rename, including the explicit `b_2` loop type in the main fragment. Any remaining callers still need a look. A test should pin down three things. A matching `SystemCurrencyBean` with a listed tag reaches `action`. An unlisted tag or a different payload type is skipped. An empty tag set accepts every currency event.